The sub-headline text component styles itself through unclear calls such as `Color.Companion.f()`, `FontWeight.Companion.l()` and `DefaultFont.fontFamily()`. They obscure what it looks like and may not compile. It should state plainly that it is white, light-weight, centred text in the shared default font.

Right now `SubHeadlineText` builds its `TextStyle` from calls whose meaning I can't read: `Color.Companion.f()` for the colour, `FontWeight.Companion.l()` for the weight, `TextAlign.Companion.a()` for alignment, and `DefaultFont.fontFamily()` for the family. `DefaultFont` is not even imported here. The sibling components being cleaned up alongside it, such as the login success button and `CtaButton`, resolve the same kinds of calls to `Color.White`, `FontWeight.Light` and `TextAlign.Center`. They also pass `DefaultFont` straight in from `theme.DefaultFont`. I'll apply the same mapping here so the sub-headline matches those screens, and I'll use the named Compose constants rather than keeping wrapper calls.

`DefaultFont` is probably a `FontFamily` value rather than an object with a `fontFamily()` method, so I'll pass it directly and import it from `theme`. The font size of 15.sp, the -0.04.em letter spacing and the shadow stay as they are. A screenshot or style test should pin down white colour, light weight, centre alignment and the default font family.